Chapter loading still casts the last cached chapter to ChapterBean before comparing its chapterid with the latest chapter id. The cast is redundant noise and keeps an import alive only for that purpose. Clean it up so the comparison reads directly, with loading behaviour unchanged.

In loadChapters I first read chapters from the local cache through NovelRepository.getChapters with isRemote = false. If the cache is null or empty I fetch from remote. If latestChapterId is non-empty and the last cached chapter's chapterid differs from it, I also fetch from remote. Otherwise I use the cache. The comparison goes through an explicit cast, (cache.last() as ChapterBean).chapterid. The cast seems redundant, which probably means getChapters already returns a list whose elements expose chapterid. I still need to confirm that return type before I rely on it.

If it holds, I drop the cast and access cache.last().chapterid directly. That leaves the ChapterBean import unused, so it goes too. The empty-cache guard comes first, so last() is never called on an empty list. A test should pin down the three branches: empty cache, stale last chapter id, and a cache that matches.